FreeTrialActivity holds its subscriptions in a container type named `a_2` and subscribes with an operator called `r0`. Neither name says what it does. The code should use the ordinary RxJava composite-disposable and subscribe calls so readers can tell how the finish signal is observed and cleaned up.

Right now FreeTrialActivity stores its subscriptions in `disposables = a_2()`. In `observeEvmeVio`, it listens to `activityFinishCommunicator.evmeVio` through `.r0 { finish() }` and passes the result to `addToDisposable(disposables)`. That extension is declared on `b_2` and takes an `a_2`. The same unclear names show up across many controllers and activities. I'm changing them all together, so the shared extension now has the signature `Disposable.addToDisposable(CompositeDisposable)` and calls `add`. This file has to match it: import `io.reactivex.disposables.CompositeDisposable`, create one, and call `subscribe`.

I'm only renaming here. I'm not moving to a different lifecycle helper, because the rest of the codebase already relies on `addToDisposable`. Where `disposables` gets cleared in this activity still needs a look. Other call sites that used `d()` for teardown now call `clear()`. A test should check that an emission on `evmeVio` finishes the activity, and that the subscription is tracked in `disposables`.